The progress ring widget content no longer builds against the libraries the project uses. It takes its Unit, null-check helper and three-argument function interface from packages that are not the Kotlin standard library, and its composer and composable-lambda types do not match those the rest of the widget code now uses. It should compile and render exactly as it does today.

ProgressRingContent implements Function3. Its invoke casts the receiver to Modifier and the second argument to Composer, and checks the modifier with Intrinsics. It then passes the modifier, the center alignment, a composable lambda wrapping ProgressRingBitmap, the composer, and the flags changedFlags & 14 | 384 to EventUi.styledContainer. Unit, Intrinsics and Function3 come from base, checks and functions rather than kotlin, and Composer and ComposableLambdas come from runtime and lambdas. ProgressRowContent, PromptItemContent and ProgressColumnContent are being moved to the kotlin packages and to the composer type V.q_2 with the factory d0.b_2.composableLambda. So this class has to match, or it probably stops fitting what styledContainer expects. Those two names are unclear, but they are what the neighbouring code uses.

I considered keeping the old packages as thin aliases. Function3 must be the real Kotlin interface so callers can invoke this class, and duplicate Unit types invite mismatched returns, so I am switching the imports instead. Nothing else may move. The key -1350548316, the forwarded flags, the parameter check message "mod" and the Unit.INSTANCE return all stay as they are. A test should render the widget and confirm that the modifier's change bits still reach styledContainer masked with 14 and combined with 384.